The help-take-number screen has tests for picking a craftsman and moving on to time selection, but nothing covers opening a walk-in order on the spot. If confirming the order stopped sending the right type, craftsman or empty service list, nobody would notice until a store saw bad orders. We want a test showing that confirming a walk-in order for the chosen craftsman, with no services picked, sends the expected order to the backend.

The existing HelpTakeNumActivityTest checks that a picked craftsman leads to SelectTimeActivity with the right employeeId extra. Nothing exercises the "确认开单" button, which posts to /order/queued/queued/addQueued. That path matters because it creates a real queued order. The body it sends (queuedType, craftsmanId, items) is the contract with the server.

I will drive it the way a user arrives. I call HelpTakeNumActivity.go from a plain host Activity with argument 2, take the started intent from the application shadow, and build the activity from that intent, so whatever go puts in the extras is honoured. The fake backend answers addQueued with an orderId. I wait until the craftsman RecyclerView (recycler_view_05cd) has one child, since the list loads asynchronously. Then I tap the confirm button, found by its text through Screen.find; Screen is a new import here. I prefer that to a resource id because the text is what the user sees. Tapping before the list fills would race, so the waitFor is needed.

After the tap I wait until a request to addQueued appears, then parse its JSON body. The test should pin down that queuedType is 1, that craftsmanId is "e1" (the craftsman the fixture already serves, probably auto-selected or first in the list), and that the items array is empty, since no service was chosen. I leave the handling of the orderId response unasserted for now. This test only guards what gets sent.